The school-selection screen keeps the user type read from preferences in a field named `userType2`. The name is unclear: it suggests a second user type when there is only one stored value. Rename it so its meaning is obvious, with no change in behaviour.

In `onCreate`, `SelectSchoolActivity` reads `PreferencesProvider.getPreferences(this).userType()` into the private field `userType2`. It then shows the "跳过" skip button only when that value equals "3". The trailing "2" is unclear. It hints at a second or alternate user type, but the field simply holds the type stored in preferences, and a reader has to trace its assignment to learn that. I'm naming it `storedUserType`, which says where the value comes from and keeps it apart from any user type that may arrive another way, such as through the intent or the parent `CompleteInfoActivity`. That parent class is probably worth a look so the new name doesn't clash with or shadow one of its fields.

The field is private, so every use is inside this class. Besides the declaration and the assignment, there is the `"3".equals(...)` check, and I need to search the rest of the file for other reads, such as the skip-to-`InstitutionActivity` handler. Behaviour must stay exactly the same. Any test only needs to confirm that type "3" still gets the skip button and other types don't.